In the gesture-password screen and its touch listeners, several names mislead readers. The field holding the analytics page label "手势密码登录" is called `accountName`, though it is not an account name. The gesture input parameter is called `cacheText`. Some other names are unclear, like `e2`, `checkhandgesturesactivity` and `motionevent`, and one listener compares the action with a raw 0. I want these names to say what the values are, with no change in behaviour.

Today `CheckHandGestureActivity.accountName` holds the fixed string "手势密码登录". Both touch listeners pass it as the page argument to `logEvent` and `trackEvent`, so it is a statistics page label, not an account. I'm renaming it `statPage`. I'm also renaming the `onTextSubmit` parameter from `cacheText` to `gesture`, since it is the pattern the user just drew and is compared with `lockInfo.getValue()`. The comparison logic stays exactly as it is: an empty stored value or empty input is still a mismatch, and the tries-left countdown is untouched. The catch variable `e2` becomes `e`.

The field is package-visible and read from other classes, so every reference has to move with it. That means the reference in `GestureOtherAccountTouchListener` and the one in `ForgetGestureTouchListener`. I'll search the project for any other readers of `accountName`. In `ForgetGestureTouchListener` I'll give the constructor and `onTouch` parameters normal names. I'll also replace the literal 0 with `MotionEvent.ACTION_DOWN`, which has the same value. No behavioural test is needed. A compile, plus a check that the event logging still sends the same page string, is enough.